The TFT main screen binding, and several Valorant shop bindings alongside it, refer to resources by raw integer literals: view ids, theme attributes, drawables and strings. Nobody reading the code can tell which resource a number means. Worse, the numbers silently break as soon as resources are added or reordered and the generated ids shift. Please make every resource reference in these bindings go through the app's generated resource class, so the code reads clearly and keeps pointing at the right views, backgrounds, icons and URL strings across rebuilds. Behaviour should otherwise stay exactly the same.

Right now TftMainBinding fills viewIndexMap with raw id literals mapped to slots 46 through 49. It calls BindingAdaptersKt.setRadiusBackground with the bare attribute value 2130969684 and a radius of 8 for the favorite, deck, team comp, home title, patch note and set report banners. It loads a dozen image drawables through android.support.v4.media.d_2.m using literal drawable ids. In the click handler it resolves the menu URLs with context.getString on literal string ids. All of these integers are only valid for one particular build of the resource table. Once aapt assigns new values, each literal quietly points at some other resource or at nothing.

The fix is to replace each literal with its symbolic R reference and to import com.sysano.dakgg.R. That means R.id.tl_snb, av_main_banner, av_bottom_banner and cl_faq_icon_layer for the view map. The shared background attribute becomes R.attr.surface_02. The image views get their tft_main_* drawables, plus arrow_right_two for the badge. The menu clicks use the TFT_HOME_*_URL strings. I'm choosing the real R fields over local named constants holding the same numbers, because constants would only rename the fragility. R fields are regenerated with the resources and are what the rest of the codebase probably expects. I'll work out which name belongs to each number from the current R table, not from the field names in the binding. Some of the field names are misleading: trailingIcon maps to the lolchess text logo, and badgeIcon maps to the right arrow.

A few points need care. The slot numbers in viewIndexMap must stay exactly as they are, because the constructor's casts index into the bindings array by those slots. Only the keys change. Radius values, click listener wiring and the dirty-flag masks such as 0x200L stay untouched. Each click case calls getString twice and throws away the first result. I'll keep that redundant call as it is, since this work is about resource references and not behaviour. The view map entries must land on the correct ids, or findViewById-style lookups would return the wrong view or null.

The same problem shows up in the Valorant shop bindings. DailyListItemBinding, WeaponSkinDetailBinding, ItemShopBundleWeaponBinding, ValoWeaponSkinBinding and ValoSkinRankingBinding each need the R import. Their literals map to surface_02, coral_400_alpha_15, blue_300_alpha_10 and green_300_alpha_10. Drawables include valo_rp_icon, valo_vp_icon, favorite_icon versus un_favorite_icon, and ic_search versus delete_icon. There are also the sViewsWithIds entries in ValoSkinRankingBinding. Other bindings with literals probably exist too, and I'll still need to sweep the project for numbers in the 0x7f range passed where resources are expected.

One practical check: if any module builds with non-final R fields, R.id values can't serve as case labels. Here they are only method arguments and SparseIntArray keys, so that limitation doesn't bite. Still, the R class import has to resolve from each binding's package.

For verification, an instrumented or Robolectric test should inflate the TFT main layout and confirm that the views at slots 46 to 49 are the ones with the expected ids. It should confirm each banner gets a background drawable. It should also confirm that clicking each menu item passes onMenuClick the resolved text of the matching TFT_HOME_*_URL string. For the Valorant bindings, a test should toggle isFavorite or isLike and assert the favorite versus unfavorite drawable. It should check the same for the empty versus non-empty search icon.